When a client disconnects from MeterServer, the server never cleans up that connection. Its dead channel stays registered, so later logins and other clients can be affected. Closed connections should be released promptly. I would also like to start the server from the command line with a host and port.

In the read handler, the loop reads into byteBuffer and returns whenever len is 2 or less. That includes -1 at end of stream. So a peer that has closed its socket leaves its key registered and its channel open. The selector probably keeps reporting that key as readable, and each time the handler reads -1 again and returns. I'll treat -1 on its own, before the short-read check: cancel the key, close the socketChannel, and return. Other short reads keep their current behaviour of returning without handling anything. I'll also fix the comment, which currently says -1 is handled like any other short read.

I'm adding a main that takes the host and the port as its two arguments, so the new Example can run against a real server. The test should log in, close the socket, wait briefly, and log in again. It should then assert that the second reply is still a CSREG with CODE 1.